Looking up kicked group members leaves the database cursor open after each call. It stays open whether the query succeeds or fails partway through. Repeated calls can exhaust cursor resources and trigger leak warnings. The cursor should always be released once the members have been read, including when an error occurs.

Today getKickedMembers declares the Cursor inside the try block. It queries t_chat_members for rows whose m_memberrole equals the KICKED_USER ordinal and converts each row with toMember. Nothing ever calls close on the cursor. On the normal path it is simply abandoned once the loop ends. If toMember or moveToNext throws, the catch logs the message and the cursor leaks too. Closing it at the end of the try would cover only the success path, so I'm hoisting the declaration above the try and closing it in a finally guarded by a null check.

The null guard handles several cases: the query is never reached because db is null, getWritableDatabase throws, or query itself returns null. The returned list and the swallow-and-log behaviour stay unchanged. The other DAO query methods probably have the same shape and still need a look. A test should confirm the cursor is closed after a normal read and after a mid-iteration exception.